On the program overview week screen, tapping the start button only refreshes the screen's data instead of starting the program or week. The button should trigger the real start action so users can begin from this screen.

In ProgramOverviewWeekFragment, the click listener on buttonStart calls viewModel.onRefresh(), so a tap only reloads data, much like a pull-to-refresh would. That is the bug: the button is labelled as a start control but does nothing a user would expect. I am giving the view model a dedicated entry point, onStartClicked, so the start intent stays separate from refresh and the start logic lives in the view model instead of the fragment. The factory type nested in ProgramOverviewWeekViewModel is also being shortened to Factory, so the injected viewModelFactory field's type has to follow.

The view model, its factory and the DI wiring that provides the factory change together; the injection point probably needs a look so it resolves the renamed type. A test should pin down that onStartClicked fires the start action, such as navigation or a state change, and does not just re-run the refresh path. Refresh should still work where it is used elsewhere.